Reloading the Upcoming tab of a game's match screen leaves stale state behind. Announcements pile up, because each load adds the same entries again. The old rotation timer also keeps running next to the new one. If a load once found no upcoming matches, the list stays hidden even after matches come back. Every reload should show exactly the current matches and the current announcements, one rotation at a time.

In PlayFragment the announcement rotation is a CountDownTimer. It shows one announcement for 5 seconds, and its onFinish schedules the next one. The timer is created anonymously, so nothing holds it and nothing can stop it. When the load runs again, the old chain keeps ticking and a second one starts. The parser clears upcomingMatches and participatedMatches before it refills them, but it never clears notifications, so each load appends duplicates. In the branch that has matches, the code builds a new CustomList but never makes upcomingLayout visible again. It was probably hidden by the empty branch. I'll keep the timer in a field, announcementTimer, and cancel it when a load begins, next to where the shimmer is shown. Whether the later load restarts the timer still needs a look. I'll clear notifications with the other lists and set upcomingLayout visible before attaching the adapter.

The same visibility problem exists in OngoingFragment, and in MatchDetails when the participants list is refreshed. They need the matching fix. A test should load the game screen and check the announcement text and the notification count. It should also check that the match rows are shown after a reload, not doubled or hidden.